The Controls card on the home grid should preview the actual control-center widget, not generic placeholder content. Right now its preview doesn't match what users get, so the category looks wrong next to the other cards. The cards are also inconsistent about how they call the shared card.

CategoryGridItem returns a grid item body that draws a CategoryCard for WidgetCategory.Controls. It passes `size`, `category` and `onCategoryClick`, and fills the card with CategoryCardContent(size). The other category cells (Social, Search, Camera, Clock, NewWidgets) call CategoryCard with `widgetSize` and `onClick`. They are also moving to previews of their real widgets passed as plain content lambdas. This cell still uses the older argument names and a placeholder body, so it probably no longer matches CategoryCard's current signature. It also stands out visually.

I'll rename the arguments to `widgetSize` and `onClick`, and render ControlCenterGridWidgetPreview inside the card. I'll pass it `size.dp` so the preview and the card share one size, the same as the other cells. I'm keeping this a function that returns the lambda rather than turning it into a class, since that shape already fits the grid's item API. A check should confirm that tapping the card still hands WidgetCategory.Controls to the handler. It should also confirm that the preview scales with the card size.